Call-log sync has gaps that these tests should pin down. When a call's flags change on the message store after it has already been copied into the call log, the next sync does not carry the new flags over. Stopping a message type's sync alarm does not reliably cancel the alarm that was scheduled. The cursor joiner used during sync cannot be walked a second time, because a second pass does not restart from the beginning. Later syncs should bring changed flags into the call log, stopped alarms should stay off, and the joiner should give the same result on every pass.

Right now stopAlarm builds an Intent for SyncAlarmReceiver with no action and asks PendingIntent.getBroadcast for it using msgType as the request code. The scheduling side probably sets a per-type action such as ACTION_SYNC_VALUE_CALL_LOG, and PendingIntent matching takes the action into account. If so, the intent built here does not match the scheduled one, and am.cancel has nothing to cancel. My fix is for stopAlarm to set the same action the scheduler uses for each type: call history, RCS, VVM greeting and VVM. I prefer that to changing the scheduler to drop actions, because the receiver probably dispatches on the action.

The flag problem probably comes from the cursor joiner. After a full pass, both cursors sit past their last row. A second iteration over the same CustomCursorJoiner then yields nothing. Any sync step that walks the joiner again, such as the step comparing store flags against call-log rows, never sees the changed row. I could build a fresh joiner for each pass, but starting an iteration should put both cursors back before their first row. That way every caller is covered, not only the one I happen to find.

I'll write two tests. The first activates the config and adds a call to the store. It turns sync on for all lines and syncs call log once. It then sets SEEN on the object through CallHistorySyncDB2.setFlags and syncs again. It asserts that exactly one call-log row carries that jansky_object_id with jansky_object_flags equal to MsgFlag.SEEN.mCode. The same test then calls stopAlarm for type 1 and expects alarmAt for the call-log action to return -1. I'm relying on the helper's existing convention that -1 means no alarm. I'm also assuming type 1 is the call-history type, which matches how sync is called with 1 for call log elsewhere in this file.

The second test builds two MatrixCursors: the left one holds "a" and "b", the right one holds "b". It walks the joiner twice, and each pass records every result followed by the left cursor's current value. Both passes must read "LEFTaBOTHb". An empty second pass would catch a missing reset. The left-cursor value checks that the cursor sits on the correct row at each step, not just that the result order is right.